The verify-phone-number bottom sheet should let users ask for a new code once the countdown runs out. It should then show a status line and a resend control. Today its layout binding only exposes the pin view, the change-phone button, the number text and the timer count. The dialog cannot reach the status area or the resend timer, so this flow cannot be wired up.

Right now `VerifyPhoneNumberBinding` holds four views: `authPinView`, `btnChangePhone`, `phoneNumber` and `txtTimerCount`. The dialog's countdown finish handler wants three more. It shows `mBinding.status`, disables `mBinding.timer` and sets its text to the resend string. I also want `statusHead` available for the status heading. None of these are fields, so I add `status` as a plain `View` and `statusHead` and `timer` as `TextView`s. I pass them through the constructor after `txtTimerCount` and assign them the same way as the existing fields. I'm keeping `status` typed as `View`, not narrowing it, because the dialog only toggles its visibility. I also update the class comment.

The constructor signature changes, so the binding implementation must change in step. That means entries for `R.id.status`, `R.id.statusHead` and `R.id.timer` at slots 8, 9 and 10 in `sViewsWithIds`. `mapBindings` must size for 11, and the super call must pass the matching casts. I still need to confirm that the layout actually declares those three ids with compatible view types, or the casts will fail. A test should inflate the dialog, confirm the three fields are non-null, and check that finishing the timer makes `status` visible and leaves `timer` disabled with the resend text.